When a tumble dryer NFC operation reports the door open twice in a row, the app shows the "CALL TECH ASSISTANT" dialog but leaves the wait progress spinning behind it. The method returns early and never dismisses it. The progress should be hidden in that case too, so the screen isn't left looking busy.

In the NFC result handler, a door-open warning list is handled in two ways, depending on the door_open_warning flag. The first time, the flag is set and the warnings are shown. The second time in a row, the code builds a tag with the message "CALL TECH ASSISTANT", shows an NFCWarningOperationResultDialog with an empty warning list, and returns immediately. The only call to CandyUIUtility.hideWaitProgress(getActivity(), pd) sits at the end of the method. That return skips it, so pd stays visible behind the dialog. The existing comments even describe this as returning "before the wait progress is hidden".

The smallest fix is to call hideWaitProgress right after showing the dialog, before the return. I could restructure the method so it falls through to the common hide instead, but the early return probably exists to skip the rest of the warning handling. Keeping it and hiding locally is less risky. The start-now store path also bypasses the final hide and is left as it is. I'll update both comments to match. A test should simulate two consecutive door-open results and assert that the progress is dismissed and the assistance dialog is shown.